The background-play toggle saves its "bili_background_play" preference through a helper in a poorly named `A1` package, while related code already uses shared helpers under `app.media`. Preference writes should go through the same shared helper location so the codebase stays consistent and easier to navigate.

Today `BackgroundPlayToggle` imports `A1.ExtensionsHelper` only to call `putBooleanPref` on `floatingPlayerController2.settings.store.prefs`. It saves the "bili_background_play" choice before the service is started or stopped. The `A1` package name says nothing about what it holds. Other classes, such as `TrackDownloadStats`, already pull shared utilities from `app.media.Helpers`. So I'm pointing this call at `Helpers.putBooleanPref` with the same arguments and swapping the import. I'm not adding a local wrapper in the toggle, because a one-off copy would only spread the duplication further.

The behaviour must stay the same: same prefs object, same key, same boolean, and the same order relative to the start/stop logic. I still need to check that `Helpers.putBooleanPref` exists with a matching signature and writes the value the same way as the old helper. I also need to check the other callers of `ExtensionsHelper` that are moving in the same effort. A test should confirm that toggling persists "bili_background_play" before the service is started or stopped.